The home screen can crash while it loads its data. It happens when the results list comes back null, when the ads list comes back empty, or when the pending lottery ids outnumber the slots in the id list. The screen should skip missing or empty data and keep running rather than crash.

In loadResults, the null check only guards resultItems.clear(). The loop after it still calls list.size(), so a null list throws a NullPointerException. The fix is an early return when list is null, followed by an unconditional clear. Since a null list now returns early, the old items stay on screen. That seems better than blanking the view on a failed fetch. In the slot-filling loop, the bound is slotFlags.length, and idList.set(slot, …) and labelList.set(slot, …) are called on the assumption that idList is at least that long. If it is shorter, set throws IndexOutOfBoundsException. I add slot < idList.size() to the loop condition. labelList is probably built alongside idList, but that needs checking.

For the banners, an empty advs list clears bannerViews and creates zero-length arrays. The code that follows probably indexes or cycles the banners and fails on zero. Requiring a non-empty list keeps the existing banners instead.

Tests should feed loadResults a null list, supply more pending ids than idList holds, and return an empty ad list. Each case should run without an exception, and the existing banners should survive the empty ad list.